Several generated Kotlin message classes, TrackingLocationDto among them, do not build against the Wire runtime we use. They read unknown fields and their size through call forms the runtime does not provide. In two places they also write those bytes through writer methods with unclear one-letter names (`a` and `j`). I want every message to read its unknown fields and their size the runtime's way and to write them with `writeBytes` on both writers. Wire bytes, equality, hashing and the unknown-field round trip must stay exactly as they are, because other services decode these messages.

Right now TrackingLocationDto calls `unknownFields()` as a function in `copy`, `equals`, `hashCode` and `encodedSize`, and reads the byte count with `size()`. The forward `encode` passes the unknown fields to `writer.a(...)` and the reverse `encode` passes them to `writer.j(...)`. It is unclear what those names are meant to be. The runtime's ProtoWriter and ReverseProtoWriter probably offer `writeBytes` for this, and `unknownFields` on Message is probably a property, not a function. So this class, and the matching ones, are probably failing to compile rather than misbehaving at runtime. EventStreamRequest has its own variant, `getEncodedSize()`, which needs the same treatment.

The fix is to read `unknownFields` as a property, take `.size` on it, and call `writeBytes` on both writers. I could instead add small helper functions named `unknownFields()`, `a` and `j` so the generated code compiles as written. I'd rather not. That would hide a mismatch with the runtime API and leave the unclear names in place. The same issue shows up in MeshFile, GetIdentityDevicesRequest, EventStreamRequest and UserResponseList, and possibly in further generated files. I'll search for any remaining `unknownFields()` or odd writer calls across the project.

The ordering and conditions must not move. Forward encode writes tags 1 through 6, each only when the value is non-zero, and then the unknown fields. Reverse encode writes the unknown fields first and then the known fields in descending tag order, so the final bytes match the forward output. `encodedSize` still starts from the unknown-field byte count and adds the same zero-skipping terms. An all-zero message with no unknown fields stays at size 0. Equality still compares unknown fields first, and the cached `hashCode` still seeds from the unknown fields' hash.

Tests should pin down a few things. Decoding bytes that carry an extra unknown tag and re-encoding them must reproduce the input, with both the forward and reverse writers. `encodedSize` must equal the actual encoded length, including a negative SINT32 field and the all-zero case. Two messages with equal known fields but different unknown fields must be unequal. `copy()` with defaults must keep the unknown fields. The field-less request messages need the same round-trip and size check.